In the callback that reads the platform search queue's included documents, the local variable holding the queue object is named `excludeDocumentQueue`, yet the code reads the include list from it. The name contradicts what the code does and invites confusion with exclude-queue handling nearby. The variable should be named so it matches the include queue it actually holds, with no change in behaviour.

Inside the `process` callback passed to `utilities.atomicExecute`, the code takes the first entry of `queues` and stores it in a variable called `excludeDocumentQueue`. It then pulls the `SI_PLATFORM_SEARCH_OBJECTS` property bag from that object into `includeDocumentsBag` and walks it with an `includeDocumentsHelper`. Everything downstream is about included documents, so the "exclude" name is probably a copy-paste leftover from a sibling method. It is misleading to anyone reading or later editing this block, and it could plausibly cause someone to wire the wrong queue in a future change.

The fix is a pure rename to `includeDocumentQueue`, updating its single use when fetching the property bag. I am not touching the query, the property ID lookup, the `PropertyArrayHelper` setup or the loop, so behaviour is identical. The variable is local to the anonymous callback, so no other references exist outside it and nothing else in the project needs to change. No new test is really warranted. If one exists for this method, it should keep passing unchanged, confirming the included documents are still read from the first queue.